The login screen calls the WeChat, QQ and EventBus libraries through short, unclear names such as `e_2`, `c_2`, `d_2`, `b_2` and an `@m` annotation. Nobody can tell which SDK call each line makes. The names also don't match the published library APIs that the rest of the app is moving to (share manager, post composer, topic feed). The screen should use the libraries' documented classes and methods, so it builds against the same dependencies as the rest of the app and stays readable. WeChat login, QQ login and the login event handling must behave exactly as they do now.

Right now `LoginActivity` builds its WeChat handle with `e_2.a(this, "WECHAT_APP_ID", true)` and registers it with `wxApi.a("WECHAT_APP_ID")`. It creates the QQ handle with `c_2.a("QQ_APP_ID", getApplicationContext())`. In the non-account branch of the result handling it forwards to the static `c_2.a(requestCode, resultCode, data, mIUiListener)`. `BaseUiListener` implements `com.tencent.tauth.b_2` with `onError(d_2 e)`. `wxLogin` checks `wxApi.a()`, fills fields `c` and `d` on a `com.tencent.a.a.d.c_2.a_2` request, and sends it with `wxApi.a(req)`. `qqLogin` checks `mTencent.a()` and then calls `mTencent.a(this, "all", mIUiListener)`. The event handler is annotated `@m(a = ThreadMode.MAIN)`. Because every method is named `a`, the only way to tell these calls apart is their receivers and argument lists.

The need comes from two directions. First, readability: nobody can tell an install check from a session check when both are `a()`. Second, consistency: the same cleanup is already landing elsewhere. The share manager now uses `WXAPIFactory.createWXAPI`, `IWXAPI` and `registerApp`, other screens use `Glide.with`, `AndPermission` and EventBus's `Subscribe`. This screen has to resolve against the same published libraries or it won't fit the dependency set.

Here is how each call maps:
- The factory call becomes `WXAPIFactory.createWXAPI` and registration becomes `registerApp`.
- The no-argument WeChat check is the install check, `isWXAppInstalled`, and the send becomes `sendReq`.
- The request type is `SendAuth.Req`, with `c` and `d` becoming `scope` and `state`.
- `c_2` is `Tencent`: `createInstance`, the static `onActivityResultData`, `isSessionValid` and `login`.
- The listener interface is `IUiListener` with `UiError`.
- The annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could keep the short names alive behind thin wrapper or alias classes. That would only preserve the confusion, and the share manager already talks to `WXAPIFactory` directly, so I'm renaming the call sites straight to the public API. I'll keep the existing style of fully qualifying `IWXAPI`, `SendAuth.Req` and `IUiListener` inline where the code already does that.

Behaviour must not drift. If WeChat isn't installed, the toast must still show and no request must go out. The scope stays "snsapi_userinfo" and the state stays "app_wechat". QQ login still only starts when the session check returns false, and still uses the "all" scope. The result forwarding must stay a static call in the same else branch. `onError` must match the interface signature exactly, or the `@Override` breaks. Whether this SDK version of `IUiListener` declares anything beyond `onComplete`, `onError` and `onCancel` still needs a look.

Beyond this file, the WeChat callback activity that delivers the authorization code probably uses the same short names and needs the same treatment. It matters because `onEvent` relies on click id 200 carrying the WeChat result in `getDataS`. The build configuration must pull in the published WeChat open SDK, the QQ SDK and EventBus artifacts. The annotation rename matters at runtime too: EventBus finds handler methods by its `Subscribe` annotation, and `@BindEventBus` registration depends on that.

A test should pin down the following:
- The screen compiles and can register with EventBus.
- A `ClickEvent` with id 200 reaches `onEvent` on the main thread.
- `wxLogin` with WeChat absent shows the toast and sends nothing.
- With WeChat present, `wxLogin` sends a `SendAuth.Req` carrying the expected scope and state.
- A non-account activity result is handed to `Tencent.onActivityResultData` together with the current listener.